The command classes pass bare numbers like 0 and 4 to LogUtil.debug and LogUtil.log. Nobody reading the call can tell which severity a number means. I want these calls to name the level they use, and to keep logging exactly as it behaves now. That way the meaning is clear, and a later change to the levels is less likely to go wrong.

In this timer-result command, readBytes decodes everything after the command byte into a JSON string, and the write side builds JSON from a TimerOperationResult. Both paths check LogUtil.debug(0) and then call LogUtil.log with level 0. Nothing at the call tells a reader what level 0 means. Other command classes do the same thing. Some also pass a bare 4 when logging device-parse errors, and that is plainly the error level. I want to use LogUtil's named constants instead: LOG_LEVEL_INFO here, and LOG_LEVEL_ERROR for the 4s in the device commands.

The main risk is a silent change in behaviour, so I need to confirm in LogUtil that LOG_LEVEL_INFO is 0 and LOG_LEVEL_ERROR is 4. Wrapping the literals in new helper methods would only add indirection, so named constants are the lighter fix. The replacement has to cover every command class that uses these literals, not only this one, and the remaining files probably still need a search. This is a rename with no new behaviour. A test should pin the constant values and confirm the JSON bytes are the same as before, so logging at a given level still produces the same output.